The Donkey game tests check the rules in separate, overlapping scenarios. They do not show that a game actually runs to its end. Two tests cover the cut rules with almost the same setup: a cut first trick is discarded, and a later cut sends the trick to the highest card of the lead suit. Neither follows play to a finished result.

The last-remaining-player test never covers the host turn that arrives with an empty hand. The waste-pile test also checks follow-suit handling.

What is wanted:
- Merge the cut scenarios into one complete game that ends with the right players reported out and the last holder named.
- Make the last-remaining test cover a coordinator turn with an empty hand.
- Trim the waste-pile test to its one subject.

Today two tests share nearly the same deal. The first, cutMakesTheHighestOfLeadSuitPickUpTheTrick, gives Bob 9, a card of the lead suit. Ann's 13 still cuts the opening trick, which is thrown away, and the test stops at checking the pickup, that deckCards is 3, 13, 9 and that nextTrick returns 3. The second, firstTrickIsThrownAwayWhenCut, has Bob cut the first trick with 30 and checks only the turns, nextTrick and that deckCards becomes 3, 13, 30. Neither one plays the hand out. So nothing shows that the player who empties their hand is reported out, or that the last holder is announced as remaining.

I want a single whole-game scenario. I keep the deal of the first test but give Bob 40 instead of 9, so the first trick (3 led, Ann cuts with 13, Bob cuts with 40) is thrown away. The test checks that deckCards is 3, 13, 40 right after that trick. Then Ann leads 20, Bob follows with 21, and the host cuts with 30. The existing pickup checks still apply: player 3 picks up 30, 21 and 20. deckCards must not change from that pickup, and I check that too.

From there the game should end on its own. The host has no cards left and should be announced out: a message of type 1, code 18, carrying player 1. Bob, left holding the cards, should be named remaining through code 22 with player 3. Both are read from Bob's side with bob.expect. This one test replaces both old ones and also checks the ending.

For lastRemainingPlayerIsAnnouncedAndHandsAreShown, the current setup gives the host card 20 and has Ann send a move. That misses the case where the coordinator's own turn comes with an empty hand. I move the card to Ann, leave the host and Bob empty, and start with player 2, expecting the turn to pass to 3. Bob then reports with 2, 3, 3. The next turn belongs to the coordinator, which holds nothing, so it should report itself out without any input. Both far sides should then get code 22 naming player 2, and the dialog should read "Ann is still remaining". Clicking it should still start ShowCards. If the coordinator does not report itself out, this test hangs or fails on the expect, which is the behaviour I want pinned down. I probably need to check that the coordinator logic really handles this and does not wait for a local drop.

In the client-side test I drop the follow-suit part: the second card 40, the "Follow the suit" dialog, and the second trick where 40 is played. That part mixed two concerns. The test now deals Pat only card 5, with count 1 instead of 2. Pat drops 5 onto the lead of 13, and the played message should read 5, 2, 0. The trailing byte changes from 1 to 0, probably because Pat's hand is now empty after the drop. I must confirm what that field means before relying on it. The rest is unchanged: the next trick arrives with no lead, and the waste-pile button should become visible. I rename the test to playerOutOfCardsTakesFromTheWastePile.

There are risks. The order of the out and remaining messages after the host's cut matters, because bob.expect consumes messages in sequence. If code 18 for the host can come after code 22, the assertions fail, so I need to check that ordering in the game logic. Losing the follow-suit check is a coverage gap. If nothing else exercises the "Follow the suit" dialog, it probably deserves its own test later.